Exporting ink signatures to images can misbehave when it overlaps with other activity. If the user keeps drawing, or changes pen colour or width while an export runs in the background, the saved images can pick up the wrong colour, width or opacity. If a second export starts before the first one finishes, the two can interfere with each other's drawing surface. This can produce corrupted images or a crash. An export that has been superseded can also still report its results to the listener.

Each export should draw its pages independently and produce exactly the strokes recorded for them. An export that has been cancelled should stop quietly and report nothing.

The export loop runs off the UI thread. It walks each page, and for every page with strokes it creates a bitmap, draws the page's stroke records onto it and crops it to the stroke rectangle. It then writes the file and finally calls moduleInter.onImageCreated with the collected files. To do the drawing it uses three instance fields: it assigns this.signBitmap and this.bitmapCanvas, and it sets colour, stroke width and alpha on this.mPaint before each drawPath. At the end of each page it recycles this.signBitmap in a finally block.

This shared state is what goes wrong. mPaint is the UI thread's paint, and the live drawing code probably mutates it on every touch. So a stroke in progress can change the colour or width between my setColor and my drawPath, and my setAlpha with the boosted opacity leaks back into what the user sees on screen. The bitmap fields are worse. If an earlier export is still running when a newer one starts, the newer one overwrites this.signBitmap and this.bitmapCanvas. The older one then draws into, crops and recycles the newer one's bitmap. That gives mixed-up images or a use-after-recycle failure. Separately, a newer export apparently cancels the older one by interrupting its thread. Nothing in this loop looks at the interrupt flag, though, so the cancelled export runs to the end and still fires onImageCreated with stale files.

My fix is to make every piece of drawing state local to the export. I build a fresh Paint once before the page loop, with stroke style, anti-aliasing and dither, and reuse it for every stroke, since colour, width and alpha are set per stroke anyway. The bitmap and canvas become locals per page, so the crop bounds check and the recycle in the finally block refer only to this export's bitmap. I also considered two alternatives. Copying mPaint with new Paint(mPaint) would still read it while the UI thread might be writing it. Synchronising on the paint or the handler would stall touch drawing for the whole export. Neither is better than owning the objects outright. I need to check how mPaint is configured elsewhere, for example cap or join settings, so the exported ink still looks like what was on screen. I also need to check whether any other code reads signBitmap or bitmapCanvas after an export, because those fields will no longer be updated by it.

For cancellation, I check Thread.currentThread().isInterrupted() at the top of each page iteration and once more just before the success log and the callback. In both places I return without reporting. isInterrupted does not clear the flag, so the second check still sees an interrupt that arrived mid-loop. The granularity is per page: a page that is already being drawn or written finishes before the check runs. That is acceptable, because the point is that nothing gets reported. The per-page catch blocks around the work need a look, to confirm they don't swallow an interrupt in a way that clears the flag.

Some things stay as they are. Opacity is still read from strokes at the same index as strokeRecords, and the existing comment warns that this relies on the two lists staying in step. A background export reading those lists while the user draws is still exposed to that, and I'm not changing it here.

Tests should cover three cases. First, start two exports back to back: only the second should call onImageCreated, and neither should hit a recycled-bitmap error. Second, change mPaint's colour and width while an export is running: the exported pixels should match the recorded stroke colours and widths, and mPaint's alpha should be unchanged afterwards. Third, interrupt an export between pages: the callback should never fire.